The accept-check screen extends an opaque base class `b` and sets its toolbar reset action through a method named `M3`. Neither name says what it does, which makes the screen hard to read and maintain. It should use the descriptively named base activity and action-text API instead.

Right now `AcceptCheckActivity` extends `com.sankuai.android.spawn.base.b`. In its setup it calls `M3("重置", view -> ...)`. That call attaches a "reset" action, and the handler clears the rules through `AcceptCheckManager.getInstance().clearRules()` and then refreshes the adapter. The behaviour is fine. The problem is that `b` and `M3` give a reader no idea what they are. The base activity is being given meaningful names, `BaseActivity` and `setActionText`, so this screen should point at those names. It should not keep its own alias or wrapper, which would leave the unclear name in place.

I switch the import and the superclass to `BaseActivity` and replace `M3` with `setActionText`, keeping the same label and lambda. Other subclasses and callers of `b` and `M3` still need to be found and updated. So do any manifest or reflection references. If I miss one, the build should fail to compile. A quick check should confirm that the reset action still shows with the same label and still clears the rules and refreshes the list.